In the trim-cache service, some local variable names don't match what they hold. The count returned by the cache-trimming call is named as if it were bytes, but it is the number of files the log message reports as deleted. The config string uses an unusual prefix. Rename them so the names say what the values are, with no change in behaviour.

When the worker starts, it reads the "cacheSize" property into a string named pCacheSize and parses it into iCacheSize. Later, the result of m_cImageSupport.forceTrimCache(iCacheSize) goes into iBytesDeleted, yet the log line prints that value followed by "files deleted". Either the name or the message is wrong. The message describes the value as a file count, and I'll rely on that reading, though forceTrimCache's return value probably deserves a quick check. So I'll rename iBytesDeleted to iFilesDeleted. For the string, the str prefix matches the strX convention used elsewhere in the project, so pCacheSize becomes strCacheSize.

These are pure local renames. The zero check, the log text, the CACHESIZE entry in aWorkerProps and the parse all stay the same. Because the names are method-local, nothing outside the file depends on them. No new test is needed, and it is enough that the class still compiles and the existing trim path logs as before. A related rename in the print-page code fixes names that misdescribe pairs and parent ids in the same way.